Opening course Q&A from the learning-help list on a goods detail page sends the title, course id, category and extra text under keys that CFPCourseAnswerAty probably no longer reads. The answer page then opens without its data. The adapter should pass these values under the keys that page reads, so it shows the right course.

Right now LearnHelpAdapter builds an Intent for CFPCourseAnswerAty and puts titleText, courseId, categoryText and extraText under the course_title_data, course_id_data, course_category_data and course_fumiao_data string resources. Keys for intent extras are being consolidated across the app, and other screens are moving to shared keys the same way. CFPCourseAnswerAty probably reads intent_recommend_source, intent_asked_dir, intent_categoryId and intent_thirdExtra now, so the old names would come back null on the receiving side. The fix is to switch the four keys here. I keep the receiver as it is rather than having it read both sets of keys.

The pairing has to be exact. The title goes under intent_recommend_source, the course id under intent_asked_dir, the category under intent_categoryId, and the extra text under intent_thirdExtra. I still need to check each getXxxExtra call in CFPCourseAnswerAty against these pairs, and search for any other sender that uses the old course_*_data keys. A test should start the activity from the adapter and check that all four values reach the answer page.